The small-video detail page wires tap handling onto its vertical pager: one tap on a page, and a quick double tap for the "like" gesture. The pager can't report either today. The page also has no way to stop it while a dialog or an ad page is on top. In that state a double tap should not count as a like, and the user should not be able to drag to another video. I want the pager to report single taps and double taps through `setOnTouchContinuousListener` / `OnTouchContinuousListener`. The page should also be able to switch off double-tap reporting and paging separately.

Right now `VerticalViewPager` only turns vertical drags into horizontal ones for the stock `ViewPager`. Both `onInterceptTouchEvent` and `onTouchEvent` call `applyFlingThresholds()`, swap the event's axes in place with `swapXY` before passing it to super, and swap back. There is no tap recognition and no way to freeze paging. The detail fragment already calls `mVerticalViewPager.setOnTouchContinuousListener(new VerticalViewPager.OnTouchContinuousListener() { ... })`, so the pager has to provide that interface and setter.

I'll put a `GestureDetector` on the pager and feed it from `dispatchTouchEvent`, before calling super. A tap usually lands on a child, such as the player view, and the child consumes it. The pager's own `onTouchEvent` then never sees the stream, and `onInterceptTouchEvent` stops seeing events once a child calls `requestDisallowInterceptTouchEvent`. A plain `setOnTouchListener` has the same limit. `dispatchTouchEvent` sees every event whoever ends up handling it. The detector gets the raw event rather than the swapped one, which is fine because tap detection doesn't care about axes. I'll use `onSingleTapConfirmed` for the single tap so it doesn't also fire as the first half of a double tap. The cost is that a single tap is reported only after the double-tap timeout. `onDoubleTap` passes the event along so the page can place its like animation. I create the detector lazily on the first listener set, and its callbacks read the current listener field, so a later replacement or null just works.

There are two switches. `touchContinuousEnable` suppresses only the double-tap callback; single taps still go through. `canSlid` makes both `onInterceptTouchEvent` and `onTouchEvent` return false before any swapping. A false return on ACTION_DOWN means the pager drops the gesture, so it stays on its page while children still get their clicks. Taps are still detected in that state, because dispatch runs before those checks.

A test should cover four things:
- a single tap on a page yields exactly one `onOnceClick` and no `onContinuousClick`;
- a double tap yields `onContinuousClick` with a non-null event;
- with the enable flag off, a double tap reports nothing continuous;
- with `canSlid` false, a vertical drag leaves `getCurrentItem()` unchanged.

The fragment's callers of this pager still need a look to confirm they toggle these switches when dialogs open and close.